The image picker and progress dialogs in the certification screens, and in other screens, are called through members with cryptic names like `a(...)` and a generic `setMessage`. The image-picker call should use a meaningful launch method, and the progress-dialog text a clear loading-text setter. This keeps the code readable and consistent across activities.

In the leader certification screen, the pick-photo click opens `MultiImageSelectorActivity` through an opaque static `a(...)`. It passes single-select, a limit of 1, the current image list and request code 12, which has to match what `onActivityResult` checks. The upload `onStart` callback shows the progress dialog and sets its text with `setMessage`. The picker and dialog APIs are being renamed across the project: `start` for launching the selector and `setLoadingText` for dialog text. So the callers here have to follow, or the file won't compile.

I keep the arguments exactly as they are, including request code 12 and the "正在上传图片..." text. The same renames apply in the title and backbone certification activities and the other dialog users. Some callers use other old forms, such as `showMessage` in the report book screen, and probably all of them should end up on `setLoadingText`. A check should confirm that picking an image still returns to `onActivityResult` under code 12 and that the upload dialog shows the text.